The structured-report create/edit dialog has fallen behind the viewer's current interfaces and no longer builds. The screen panel, the image model, the resize-handling helper and the store/delete locking tasks have all been reworked elsewhere, and the dialog still reaches for them the old way. The dialog needs to work again as it did before. It should follow the selected image in the linked viewer and react to its display and view events. It should save its size when resized, store and delete templates under the write lock, and size thumbnails from the image the user actually sees.

Today the dialog talks to `ScreenPanel` through `getDisplayArea()` in four places. It uses that in `removeListeners()` and at the end of initialisation to register itself as a `ScreenDisplayListener` and `ViewListener`. It uses it in `warnIfDifferentStudy()` to read the selected image's study UID, and in `refreshLinkedImage()` for both the linked panel and the other open viewers. The display component is now reached through `getDisplayPanel()`, so all of these calls have to move over. The null checks around them stay exactly as they are: a panel without a display component is still skipped, and a missing selected image panel still means no view listener is attached or removed.

The other breakages are renamed collaborators with the same roles. The component listener that tracks dialog resizes becomes `FrameResizeListener`, still constructed with the dialog and added before `centerOnOwner()`. In the `SR_TEMPLATE_STORER` and `SR_TEMPLATE_DELETER` branches, the runnables handed to `SwingUtilities.invokeAndWait` after `beginWrite()` become `LockForStoreTask` and `LockForDeleteTask`. Both are built from `this` as before, so the locking sequence around the template store and delete does not change.

I considered keeping an old-name shim on `ScreenPanel`, or wrappers for the old task and adapter classes, so this file could stay untouched. The rest of the code base is moving to the new names too. Other callers are being switched, for example from `getActionManager()` to `getActionsManager()` and from `addExportMenuItems` to `addExportItems`. Leaving aliases around would only give two spellings for the same thing, so I update the call sites directly.

The one change with real meaning is in the thumbnail sizing. When the column or row element is missing, or the image is selected, the code falls back to the image's own width and height. It now takes these from `getDisplayImage()` instead of `getImage()`. The transformer tests show `getDisplayImage()` returns pixels after rotation and flips. A 3-by-2 image turned 90 degrees reports 2 by 3. So for a rotated selected image, the fallback now measures what is on screen, which is probably what the thumbnail should match. The scale is still computed from the larger dimension and capped at 1, so small images are never enlarged. When the dataset elements are present and the image is not selected, the numbers still come from the elements, and the branch logic stays the same.

Beyond this file, every other `getDisplayArea()` caller and every user of the old adapter and task classes has to be moved in the same step. I still need to check whether anything else constructs the store and delete tasks. I should also confirm that the selected image panel obtained through `getDisplayPanel()` fires the same `ViewListener` events the dialog relied on. If it does not, `refreshLinkedImage()` would stop tracking selection changes without any error.

For tests, the most useful one covers the thumbnail fallback. Take an image that lacks the dimension elements, or is selected, and has been rotated by a quarter turn. The computed rows and columns should follow the displayed orientation, and the scale should never exceed 1. A lighter test would open the dialog against a panel with no display component and against one with no selected image panel. In both cases registration and `dispose()` should complete without exceptions. A third test would check that `warnIfDifferentStudy()` still picks up the study UID from the image selected in the linked viewer.